ArgRunnable routes most of its indices to single-letter static helpers such as CodeGenUtil.b, Callables.a or FragmentStrictMode.b, and one even goes through MultiInstanceInvalidationClient$callback$1. None of these is a documented entry point the libraries promise to keep, so the dispatcher is fragile and hard to read. Each index should do its job through public members of the library types. Where no public member can do that job, the index should fail loudly and say why. Callers should keep getting the same observable behaviour for every index that can still be served.

Right now the switch in ArgRunnable.run casts first and second and hands them to static methods whose names tell me nothing: CodeGenUtil.b, ResourcesCompat.FontCallback.a, RemovalListeners.a, JobInfoSchedulerService.a, DispatchQueue.a, TransactionExecutor.a, ViewTransition.a, Cursor.R and so on. I can't rely on these from app code. They are not the published surface of the libraries, and their names are unclear. Case 24 needs an import of the nested class MultiInstanceInvalidationClient$callback$1 just to reach a helper. When a library bumps, nothing guarantees any of these still exist with the same meaning.

For each index I'll write out what the helper does, using public calls. Case 0 reads the BufferedReader's lines and appends each line plus "\n" to the StringBuilder, so a trailing newline follows the last line too. Cases 1 to 3 become the plain callbacks onFontRetrieved, onRemoval and accept. Case 4 renames the current thread to the supplied name, runs the task, and restores the old name in a finally. Case 7 calls jobFinished with false so nothing is rescheduled. Case 8 gets the policy's listener through getListener$fragment_release and passes the violation to onViolation. Case 9 logs under the "FragmentStrictMode" tag and then rethrows the Violation. Case 10 calls dispatchAndEnqueue with EmptyCoroutineContext.INSTANCE. Case 24 goes through getInvalidationTracker().notifyObserversByTableNames. Case 25 runs the Runnable and calls scheduleNext on the TransactionExecutor in a finally, so the queue advances even when the task throws. The default branch becomes clearBookmark on the Cursor. It still passes second uncast, so the comment about any type stays true.

I could keep calling the helpers and just wrap them, but that keeps the dependency I'm trying to drop. I could also reach private members by reflection, but that is worse. Cases 26 to 28 are private lambdas inside TrustedWebActivityServiceConnectionPool, ReadAheadInputStream and ViewTransition, and no public member does what they do. For these I'd rather throw UnsupportedOperationException with a message naming the class than quietly approximate the behaviour. A comment on those indices explains why.

Edge cases need care. Case 4 must restore the name even when the task throws, hence the finally. Case 9 always throws, so callers see the violation exactly as before, and it is logged first. Case 25 keeps first as the Runnable and second as the executor. I'll reword its comment, since the old one justified the order by the static method's parameter order, and that no longer applies. The comment that indices 0 to 28 are fixed and everything else falls to the Cursor branch still holds. Cases 5, 6, 11, 12, 13 and 21 to 23 keep their current calls for now.

Imports change to match. I add android.util.Log and kotlin.coroutines.EmptyCoroutineContext, and I drop the $callback$1 import. I still need to check that the imports for RemovalListeners, Callables and the other classes whose only use goes away are not left dangling. The same treatment is going into ResourceReleaser and FunctionDispatcher, each with its own unreachable indices throwing UnsupportedOperationException, so the three dispatchers stay consistent.

A test should pin down concrete behaviour. For case 0, reading "a\nb" must yield "a\nb\n". For case 4, the task must see the supplied thread name, and the old name must be back afterwards. Cases 26 to 28 should throw UnsupportedOperationException. Case 25 should call scheduleNext even when the Runnable throws. A Robolectric test alongside the ResourceReleaser checks fits well.